The main screen has only the Home and Personal tabs. The Tools tab, which lists the cleaning/boost functions and the security functions, exists but nothing ever shows it, and its lists are empty. Users should be able to pick a Tools item from the bottom navigation and tap any function to open it. There is a second problem. Pressing Back on the main screen always offers the first function dialog again, so users can never get past the offers and leave the app. Back should offer each function once within the prompt interval and then let the user exit.

MainActivity fills its pager adapter with FragmentHome and the personal fragment. It sets the offscreen page limit to the page count so that no page is torn down. The bottom-navigation listener maps navigation_home and navigation_persional to items 0 and 1. I'll add FragmentTool as the third page, titled by title_tool, and map navigation_tool to item 2. The navigation menu needs that item and the string resource needs to exist, so both still need a look. The offscreen limit already follows getCount(), so only its comment changes. FragmentTool has to bind Config.MAIN_FUNCTIONS and EXTRA_FUNCTIONS through FunctionAdapter in the vertical style. It also needs to extend BaseFragment so that a tap can call openFunction.

The Back loop is stuck because AppSettings.isFunctionPrompted only checks isFunctionOn, and nothing records that a dialog was shown. The back handler therefore picks DIALOG_FUNCTIONS[0] every time. I'll store a per-function timestamp right after showing the FunctionDialog. isFunctionPrompted then also requires FUNCTION_INTERVAL to have passed. I record it at show time rather than on dismiss so that closing with X still counts. Storing by function.id keeps the functions independent, so the loop moves on to the next entry. Tests should check that the pager has three pages and that the Tools lists hold 4 and 7 items. Taps should open JunkFileActivity, AntivirusActivity and AppManagerActivity. Finally, after closing each dialog in turn, Back should show no dialog and move the task to the back.